The record and voice list adapters call an accessor named `getEffect()` on each `Record`, but it returns the record's `PlaybackState`. That object is the effect's settings plus its playing flag and current time. The playback listener's seek callback also has a vague name. These names should say what they return and when they fire, and every caller should agree, so the adapters read correctly.

In this adapter, `bindViewHolder` gets each row's `PlaybackState` through `record.getEffect()`. The same call is used to zero the previously playing row's time when another row starts. It is also used to reset every row's time and to clear every row's playing flag. So apart from reading its name, the adapter only ever treats that object as playback state, and the name `getEffect` hides that. The seek-bar handler reports a finished seek through `playbackListener.onSeekTo(state, (int) progress, position)`. That reads like a command, not a notification.

I am renaming at the source, not wrapping with aliases, so the code keeps one vocabulary. This means `Record` needs `getPlaybackState()` and the listener interface needs `onSeekChanged`. Every implementer of the listener then has to rename its override; otherwise it no longer compiles. `VoiceListAdapter` uses the same calls and changes in step. The same naming pass renames `getRecordList` on the repository to `getRecords`, and renames `showLoading` and `hideLoading` to `showProgress` and `hideProgress` in the fragment. Other callers still need a search. Behaviour must stay identical: the bounds check `playingPosition >= 0 && playingPosition < records.size()`, the timer scheduling and the reset loops are untouched. A test should pin that a seek still reaches the listener with the same state, progress and position. It should also pin that resetting or stopping all rows clears time and playing on every record.